ColorStateListCompat gets color state lists and drawables through helpers whose names are unclear (app.color's inflater and loader, compat.ColorResources, and a single-letter class in androidx.appcompat.widget). The code is hard to read and tied to those helpers. It should use the standard AndroidX resource APIs, with the same behaviour for themed colors and drawables.

Right now the class tries to inflate a color state list from XML with ColorStateListInflater.createFromXml, passing the context's resources and theme. Any exception is swallowed, so colorStateList stays null. In that case it reads ColorResources.lock, whose comment says this makes sure ColorResources is initialized, and then asks ColorResourceLoader.getColorStateList. Drawables come from u.d().f(context, resId), which tells a reader nothing. The wanted behaviour already exists in AndroidX: ColorStateListInflaterCompat.createFromXml, ResourcesCompat.getColorStateList and ResourceManagerInternal.get().getDrawable. Other files in the same effort are moving to named media3 types such as Timeline, ParsableByteArray and Util.binarySearchFloor, so named library APIs are the consistent choice here too. I will not add wrappers of my own.

I keep the try/catch around inflation so that a failure still falls through to the resource lookup, and the theme is still passed on both paths. The initialization line becomes a reference to ResourcesCompat.class. Its comment still names ColorResources, so it probably needs updating. The WeakHashMap and SparseArray caching above stays as it is. A test should check three things: a themed XML color state list resolves through the inflater, a broken or non-XML resource falls back to getColorStateList, and getDrawable returns the expected drawable for a vector or tinted resource.